Changing a tile layer's zoom range at runtime only half works. The layer hides and shows at the right zoom levels, but the tile widget on the map never gets the new minimum or maximum zoom. Refreshing a layer whose holder cannot update itself also rebuilds its widget at the top of the drawing order, so a refreshed base layer ends up drawn over layers added after it. Parameter changes should reach the map widget, and a refreshed layer should keep its position among the other layers.

When a layer reports a change, LeafletMapLayerConnector first calls applyVisibility. If the event has no changed parameters, a Refreshable holder refreshes itself and any other holder goes through rebuild. If there are changed parameters, only a Refreshable holder gets refreshParameters. A non-Refreshable holder such as the tile layer's gets nothing beyond visibility. That is why setMinZoom(16) hides the tiles but leaves the LTileLayer's own minZoom unset: the new value never gets translated. The existing test only checks isVisible, so it misses this.

The second problem sits in rebuild. It removes the old LeafletLayer from the map and then putOnMap calls map.addComponent, which appends the new one at the end. Leaflet draws in component order, so a rebuilt layer jumps above everything added after it. AbstractLeafletContainer.replaceComponent throws UnsupportedOperationException, so there is no way to swap in place today.

My plan is to implement replaceComponent in the container. It finds the old component's index, removes it, registers the new one through super.addComponent, and inserts it into components at that index. I need to confirm that super.addComponent does not also append to components, otherwise the new widget would be listed twice. putOnMap takes the previous LeafletLayer: when there is none it adds the new widget as it does now, and otherwise it replaces the previous one. In the connector, a non-Refreshable holder is rebuilt for any change except one that includes "visible", because applyVisibility already handles visibility and translating the layer again for that would be wasted work. Refreshable holders keep their current behaviour. I could instead teach the tile holder to be Refreshable, but rebuilding any non-Refreshable holder covers every such layer type at once, and the existing refresh path already relies on that translation.

For edge cases: if the provider now returns a null holder, rebuild simply removes the previous widget and stops. If the rebuilt layer is the selected one, its new holder still gets activate() so editing is not lost. applyVisibility runs again inside putOnMap, so a widget rebuilt while out of its zoom range stays hidden.

The test adds two tile layers, streets then relief, and reads the tile widgets by position from the map's children. Setting streets' min zoom to 16 should give a widget at position 1 with minZoom 16 that is not visible. A zoom-end at 16 makes it visible, and setting max zoom to 15 gives maxZoom 15 and hides it again. After streets.refresh(), the widget at position 1 must be a new instance that still carries the streets URL, with relief's URL at position 2. The component count should stay at 3, so nothing is duplicated or left behind. The heat map part keeps checking that a non-Refreshable holder is translated again on refresh and that the old widget is gone. Its local variable needs a new name so it does not clash with the tile snapshot.